The goods detail page and the in-stock likes list cannot be reloaded by pulling them down, so content added meanwhile (such as goods liked on another device) never appears. Pulling down should reload the page without duplicating reviews or list entries already shown.

Pull-to-refresh needs to work on both screens. Each one has a refreshLayout, but I still need to check whether pulling it actually reloads anything and whether the screen then clears what it had. The risk is a reload that appends a second copy. In the detail page that would be the review list's adapter in the fl_content child and the views in iv_goodcontent. In the likes list it would be the repeated entries. So the refresh handlers have to replace their data, not add to it, and they must also stop the refreshing indicator.

For the tests, I'm writing a shared pull helper in GoodsTestBase. It dispatches a real down, move and up gesture on the refreshLayout, then idles, so the layout's own listener runs the way a user's finger would trigger it. I prefer that to calling the handler directly. On the detail page, after a pull and a settle, the review list must still hold 1 item and iv_goodcontent must still have 2 children. In the likes test, goods 5 gets liked on the server first, and after a pull it should show up while "红富士苹果" appears exactly once.